The theme helper's drawable, colour and string lookups all have a stray "2" on the end of their names, so every screen that styles itself through the theme manager reads as if it were calling a second, alternative version of something. The dialer's main activity, the call-log tabs, contacts and settings all use these oddly named lookups. The accessors should have plain names matching what they return, with every caller moved over and no change to how buttons, dividers, backgrounds or labels look under any theme, so the theming code is easier to read and extend.

Right now Starting_Activity styles itself through themeManager with getDrawable2 and getColor2. It sets the initial tab-bar icons (keypad_s, recentcalls, favorites, contacts, voicemailsettings), the swipe tutorial image, and the divider colour. In its two background helpers it first asks hasDrawableOrColor for "bg" or "appbackground". A null result means the theme has neither, and the -999 sentinel and a null drawable are used. Otherwise it picks the drawable or the colour variant. The intent-handling branches for GoToContacts, GoToRecent and GoToFavourite, plus the missed-call path, swap the keypad icon and the selected tab's highlighted icon, again through getDrawable2. The fragments follow the same pattern through their own helper fields (themeHelper, styleHelper), and some of them also use getString2 for labels and hints.

Nothing here is broken at runtime. The issue is naming. The "2" suffix suggests a second implementation sits alongside an original one, and a reader has to go and check which one is the real accessor. I want the accessors named for what they return: getDrawable, getColor and getString, each taking the resource key and the Resources object exactly as now. In this file the work is purely mechanical. Each call keeps the same key string and the same resources argument, and only the method name changes. The control flow around the calls does not change at all: the hasDrawableOrColor checks, the Boolean null check, the -999 fallback, the setVisibility calls and the startingTab assignments all stay as they are.

One alternative would be to leave the suffixed names and add unsuffixed wrappers that delegate to them. That keeps two names for one thing, which is exactly the confusion I want gone, so I will rename outright and move every caller over. That includes CallTabsFragment, ContactsMainFragment, SettingsFragment and probably other screens. Any reference to the old names left anywhere will fail to compile, and that is useful: the compiler lists every remaining caller for me.

The main risk is in the theme manager class itself, which still needs a look before the rename. If it already has a getDrawable, getColor or getString taking (String, Resources), possibly an older variant the suffixed ones replaced, the rename would collide or silently change behaviour. That older method must be removed or reconciled first. If the class extends or wraps something that already declares methods with these names, for example a Context-style getString, I have to confirm the signatures differ enough that overload resolution picks the theming method at every call site. Callers pass a String key and a Resources object, so a (String, Resources) signature should be unambiguous, but I will verify it rather than assume it.

Keys stay exactly as before. That includes the ones spelled inconsistently, such as "recentscallshover" next to "recentcalls", and "ask_persmission" in the call-tabs fragment. Renaming keys would break existing theme packages, so that is out of scope here.

For verification, the project must build with no remaining references to the suffixed names. A test, or a manual check, should start the activity with each goto extra and with the missed-call intent, and confirm that the keypad and the highlighted tab icons match what was shown before. The app background should be checked for a theme that supplies a drawable, one that supplies only a colour, and one that supplies neither, so that the -999 fallback path is still reached. It is also worth checking that the divider colour and tutorial image still resolve under a non-default theme.